The memory list can crash when a lesson row is attached to or detached from the window while its adapter position is stale or out of range. This can happen during data changes or after the holder is unbound. Lookups in the red-dot attach and detach callbacks should tolerate a missing item and skip quietly instead of throwing.

In MemoryAdapter, the AdapterRedDotCallbackConstraintLayout gets attach and detach actions. Each one computes viewHolder.adapterPosition minus headerLayoutCount and calls getItem. adapterPosition can be NO_POSITION (-1) when the holder is being removed or a layout is pending, and it can point past the end after the list shrinks. In those cases getItem probably indexes straight into the data list and throws. The code already does a safe `as? MemoryLessonItemModel` cast followed by a null check, so a missing item was clearly meant to be skipped. Only the lookup breaks that intent.

I'll switch both callbacks to getItemOrNull. Its null result then flows through the existing cast and null check, and nothing else needs to change. I'm not adding explicit bounds checks, because the adapter base already provides the safe lookup. One gap remains: a detach with no item leaves its red-dot key unreported. A test should attach and then detach rows after removing items or clearing the list, and confirm that nothing throws.